The request helpers still take the project's own callback types, `Callbacks.SuccessCallback` and `Callbacks.ErrorListener`. Callers that already hold Volley listeners have to adapt them before they can call a helper. The public signatures should accept Volley's listener and error-listener types directly, so these APIs plug straight into Volley-based code.

Right now `sendJsonRequest` in `JsonRequestSender` takes a `JSONObject` payload plus a `Callbacks.SuccessCallback<JSONObject>` and a `Callbacks.ErrorListener`. It builds a signed URL and sends the request, returning the result through those callbacks. Every sibling helper uses the same pair: `postJson` in `KeyValueClient` and `HttpJsonClient`, `sendPost`, the `RequestClient` methods, `HttpClientProvider.postJson`, and the `GlobalConfigRequest` methods. That means the whole request layer has to move to `Response.Listener` and `Response.ErrorListener` at once. Otherwise the listeners passed between these classes stop type-checking.

In this file the change is small: import `com.android.volley.Response` and switch the two parameter types. The body stays as it is. The request builder it feeds probably needs to accept Volley listeners too; that still needs a look. I also need to update every caller of `sendJsonRequest`. A compile-level test that passes Volley lambdas and checks that both callbacks fire is enough.